The music extraction list needs to work with the reworked audio preview player that the rest of the app is moving to. Today the list still asks the player for its "current path" and starts previews with the old play call, which the new player no longer offers in that form. The list should behave exactly as it does now: the selected row shows the waveform and pause icon while it plays, taps pause, resume or restart the preview, and auto-preview after a download still fires only for the row the player holds.

The adapter decides almost everything about preview state by comparing `selectedPath` with what `AudioPlayerManager` reports through `getCurrentPath()`. It does this in four places: when binding a holder, to choose between the plain play icon and the live waveform with a progress listener; in the auto-preview check after a download, together with `position == selectedPosition`, a non-empty path and `playEnabled`; in the local-audio tap handler, to choose between restarting the preview and toggling pause; and in the downloaded online-music tap handler, to toggle only while the player is on this row's path. `startPreview` calls `play(selectedPath, 0, startedCallback, progressCallback)`, which starts at 0 and sends progress to the views captured at call time, not to a holder that is rebound later.

The player is being consolidated. Other callers are moving as well: the effect dialog now calls `release()` in `onStop`, `MusicClipHelper` switches to `playOrPause`, and the effect presenter works out selection by comparing an item's path with `getDataSource()`. The adapter has to follow. The query for the loaded file becomes `getDataSource()`. The overload that takes a start position and both callbacks becomes `prepareWithCallback`, with the same arguments and the same lambdas into `onPreviewStarted` and `onPreviewProgress`.

I could keep a `getCurrentPath()` alias on the manager so this file stays untouched. But the presenter already relies on `getDataSource()`, so two names for one fact would drift apart. I would rather have every caller ask the same question. I am doing a straight swap at each call site and leaving the conditions themselves alone. The `TextUtils.isEmpty(selectedPath)` guards stay ahead of each comparison. `selectedPath.equals(...)` is still called on a string that is known to be non-empty, so a null data source just compares as false.

One thing still needs a look: whether `prepareWithCallback` really begins playback in the way `play` did, or only prepares and leaves starting to the started callback. If it does not start playback, the row would show the waveform but stay silent. The pause, resume, `isPlaying()` and `isPaused()` calls in the tap handlers keep their names. I should still confirm they behave the same way after a `release()` from elsewhere, because then the data source is probably cleared and a tap should restart the preview rather than try to resume.

A test should cover these cases. Selecting a local row starts playback from 0 and shows the pause icon with the waveform. Tapping the same row pauses it, and tapping again resumes it. Selecting a different row restarts the preview for the new path. Rebinding the selected row while it plays keeps the waveform and its progress listener. After a download completes, auto-preview fires only when the row is still selected, the player still holds its path, and playback is enabled.